The codebase reaches the wine database through two helpers: the older `app.database2.DatabaseHelper` and `WineDatabaseHelper`. Code that looks up grapes and vintages should go through the one `WineDatabaseHelper`, so there is a single place to maintain and callers stay consistent.

Today `GrapePreferenceBand.getPreferenceName()` loads the grape with `DatabaseHelper.getGrapeDao().load(objectId)`, imported from `app.database2`. It returns the grape's name when the grape is found. The comment says an empty name comes back when the grape is not in the local database. The explore and friends-favorites bands load vintages through the same old helper. Meanwhile the browser and search adapters already call `WineDatabaseHelper`, and there the raw query method is being renamed from `rawQueryWithArgs` to `rawQuery`.

I am not adding a bridge or alias. Every caller moves to `WineDatabaseHelper.getGrapeDao()` and `getVintageDao()`, and the import changes with it. This probably assumes `WineDatabaseHelper` exposes those DAOs and returns the same instances. I still need to confirm that. The null-grape branch stays as it is. A test should check that a stored grape's name is returned and that a missing id still gives the empty name. I also need to search for any remaining `app.database2` imports.